The file-list test classes each carry their own copies of helpers for reading the file list, finding a row, opening its "more" menu and pressing buttons in the resulting dialog. The copy in the transcription test behaves differently: it finds a row by its visible label and only looks at child views already attached. This duplication makes the two suites drift apart and means fixes in one do not reach the other. I want one shared set of these list and dialog helpers that every Robolectric test in the package can use, so that both suites drive the file list the same way.

Right now FileScreensTest keeps items, names, row, dialog and more as private members. row lays out the decor view, looks up the index of the FileBean whose name matches in the adapter's data, and asks the RecyclerView for that view holder. TranscribeTest has its own click, rows and more, and its more scans the RecyclerView's attached children for a tv_dir_name whose text equals the given string. So the two suites find rows by different keys: one by the bean's name, the other by what the row displays.

I will lift the FileScreensTest versions out of the class to top level in the same file, so any test in the package can call them without an inheritance chain or a holder object. A shared base class would also work, but these helpers carry no state, and top-level functions keep the call sites unchanged in FileScreensTest. One catch: dialog currently calls the class's private idle(), which is not reachable from top level, so the shared dialog idles the main looper directly through shadowOf(Looper.getMainLooper()). click stays private in the class, since it is only used there. row calls layout, which is probably already a shared top-level helper, given that TranscribeTest calls it too; that still needs a quick check.

In TranscribeTest I delete click, rows and more, replace click(R.id.tv_cancel) with dialog(R.id.tv_cancel) and rows(main) with items(main), and drop the now-unused FileListAdapter import. Because the shared row matches on FileBean.name rather than the displayed label, the call that passed "talk" must pass "talk.mp3". If a name is missing, indexOfFirst returns -1, no view holder comes back, and the !! fails loudly. That is an acceptable test failure, though the message is not very helpful.

Checking this means running both suites unchanged in intent. FileScreensTest should behave exactly as before with its helpers moved. In TranscribeTest, the "to text" action reached through more on "talk.mp3" should still start ToActivity, and items(main)[0].status should still reach 2.